The big member-list item works out whether the member it shows is a manager or the owner in two separate places: once when it is built and again when it is switched to another member index. The two copies can drift apart, so the role shown at creation and after reuse may not match. Both paths should decide the role the same way.

In the constructor, when the index is inside `juntuandataself.chenyuangs`, I fetch the `JunTuanChenYuanData` and set `dataguan` from `checkIsGuangLi(chenyuan.name)` and `dataowner` from comparing the name with `ownername`. It never clears the flags first, so it probably relies on the fields starting out false. The method that takes `newindex` clears both flags, does its own range check and lookup, then sets them. That is the same job written twice, and each edit has to be made in both places. I will move the reset, range check and lookup into one private helper and call it from both places. In the index method it runs before `updateTextInfo`, `updatePos`, `setButtonDeal` and `refresh`, as the old inline code did, because the text and buttons depend on the flags.

For an index below zero or at or past the member count, both flags end up false, and the constructor now gets that reset too. A test should build items for the owner, a manager, a plain member and an out-of-range index. It should also switch one item from the owner's index to an out-of-range index and check that both flags are cleared.